In CanvasMainFragment, two lambda and callback parameter names are hard to read. The tab click callback passed to BadgeTabAdapter takes a bare `i`, and the `let` block that sets the show angle on `mediaObject` calls its receiver `obj`. I want names that say what the value is, so the tab-switching and crop-rotation code reads clearly. Behaviour must stay exactly the same.

The `onClick` override in the `BadgeTabAdapter.OnTabClickListener` object uses `i` in four places. It looks up `sortApis[i].id` for `selectedId`, compares the viewpager's `currentItem` against it, calls `setCurrentItem(i, true)` when they differ, and stores it in `currentIndex`. Since the value is a tab position, I'll rename it `index`, which also matches the `currentIndex` it is assigned to. In the angle code, `mediaObject?.let { obj -> ... }` names the receiver `obj`. I'll call it `media` so the lambda reads as acting on the media object. I'm keeping an explicit name here rather than switching to `it` or a direct safe call, so the intent stays visible.

This is a rename only. Kotlin overrides may rename parameters. Callers of `onClick` that use named arguments could break, so that is worth a quick search. Apart from that, nothing outside these two blocks depends on the local names. The logic stays the same: the `!=` check, the smooth-scroll flag, and the `mediaAngle - rotationRemainder` calculation are untouched. No new test is needed. Existing behaviour for tab selection and show angle should stay the same, and the project only needs to compile cleanly.